In the feed screen test, the catch-all callback handed to many composables is named `one`, and its parameter is named `x`. Neither name says what the callback does: it appends whatever it is given to the `pressed` list so later assertions can check it. A reader meeting `one` repeated four times in a call will likely read it as the number one, or as "called once". Give the callback and its parameter names that describe their job. Behaviour, arguments and assertions must stay exactly the same. This is part of a wider pass over the test suite to make names readable.

The test has a small `show` helper that runs a composable and returns the texts it produced. Next to it sits the lambda `val one = { x: Any? -> pressed.add(x) }`. Its only job is to collect every value it receives into `pressed`. It then goes into nearly every callback slot the test does not care about. That covers `ExtensionReposContent` four times, `ExtensionDetailsScreen` three times, `SourceFeedList` four times and `LibraryUpdateErrorScreen` four times. It is also the first argument to `FeedScreenLambda16`.

The trouble is readability, not behaviour. A line like `..., one, one, one, one, setOf("https://repo"), ...` looks like a list of numeric literals, or like a claim that each callback fires exactly once. Neither is true. `x` adds nothing either. Someone debugging a failing `pressed` assertion would have to scroll back to learn that `one` is a recorder. A name that says the lambda records its argument clears that up where it is used. So I'll call it `record` and name its parameter `value`.

I considered splitting it into separate named lambdas for each slot, such as an onToggle or an onCopy. That would say more about which callback fired. But the test relies on all of these landing in one shared `pressed` list in order, and per-slot lambdas would add a lot of boilerplate without making that order any clearer. The lambda named `selected` already covers the one case that needs a different shape: it records the item's manga id, on and long as a list. I leave it alone. A plain rename keeps the change easy to review and leaves the test's meaning untouched.

There are a few edge cases to check. The new name must not shadow or clash with anything else in the function. `record` is not used elsewhere in these lines, though I should still check the rest of the test method and its imports. The `show { ... }` blocks use the implicit `it` for the composer argument, so the lambda's parameter cannot be `it`. `value` avoids that and does not clash with `shown.value`, which is a property access on a different object. The lambda's inferred type stays `(Any?) -> Boolean`, because `pressed.add` returns a Boolean. Every call site keeps compiling the same way, since only the identifier changes.

The same kind of cleanup fits other tests in the suite. There, names like `clearCalls` for a dismiss handler, `q` for query parameters, `obj` for a callback target and `handle` for a `DrawResult` are equally unclear. Those are independent renames. Nothing in this file depends on them. I only need to make sure every use of `one` in this file becomes the new name. If one is missed the build fails, so the compiler catches any mistake.

No new test is needed, and none should be added. The existing assertions are the proof. They include the expected text lists for each screen, the single `Emitted.Toggle(false)`, the navigator's `MangaScreen` with `mangaId` 7, the `shown` state flipping, and whatever `pressed` is compared against later. All of them should pass unchanged, since the values reaching `pressed` and their order are exactly the same as before.